Black Friday, Mother's Day and Father's Day are not computed correctly by the holiday helpers, so the calendar cannot show them. The lookup each of them passes to the shared holiday routine is empty, so no day is ever produced. The "…2" variants also parse their starting date ("01/11/", "01/05/", "01/08/" plus the year) under whatever global date format happens to be active, which on devices with a month-first pattern gives the wrong month. Each helper should return the right date for any year: the Friday after the fourth Thursday of November, and the second Sunday of May and of August.

Each of these helpers parses the first day of the relevant month, reads its month, day and weekday, and hands them to _whenis_holiday together with an int array. That array is the real input: _whenis_holiday is meant to pick the day of the month from _daysofweek1 using the weekday of the month's first day, with 1 meaning Sunday, as DateTime.GetDayOfWeek returns it. Every caller passes an empty array, so the lookup probably fails with an index error, or at best yields nothing usable. This is a missing table, not a logic error inside the routine, so I fill in the tables and leave _whenis_holiday unchanged. I also document the indexing with a short comment above it so the next caller knows what to pass.

For Black Friday I work from 1 November. If the 1st is a Sunday, the Thursdays are the 5th, 12th, 19th and 26th, so Thanksgiving is the 26th and Black Friday the 27th. Moving the 1st one weekday later moves every date one day earlier, until it wraps. That gives 27, 26, 25, 24, 23 for Sunday through Thursday, then 29 for Friday and 28 for Saturday. Index 0 is never read, so I put a 0 there to keep weekday w at position w. Mother's Day (May) and Father's Day (August) are both the second Sunday of their month. When the 1st is a Sunday that is the 8th; for Monday through Saturday it falls on 14 down to 9. Both use the same table, and so does the logging variant _whenis_mothersday.

The second problem is parsing. _whenis_blackfriday2, _whenis_mothersday2 and _whenis_fathersday2 build strings like "01/11/2024" in day/month order and return a date built in the same order. But only the Father's and Mother's variants called DateTime.setDateFormat("dd/MM/yyyy"), and only after the first DateParse. Other code, such as the calendar page, switches the global format to the device pattern. So the starting date could be read as 11 January, or 5 January, or 8 January, and the weekday fed into the table would be wrong. I could reorder the string per device pattern, but that repeats locale logic that is already elsewhere. Setting "dd/MM/yyyy" at the top of each "2" function makes both parses agree with the literal strings, so I move the call up and add it to the Black Friday variant.

One side effect remains the same: these functions leave the global format at "dd/MM/yyyy" when they return, as the Father's and Mother's versions already did. Callers that rely on the device format after calling them probably need a look. The logging-only _whenis_blackfriday and _whenis_mothersday parse their own start dates too. Whether they set the format before parsing still needs checking.

Edge cases are limited to the seven weekdays, and every index from 1 to 7 is now covered. Leap years do not matter because only the weekday of the 1st is used. The result never leaves the month: the latest dates are 29 November and 14 May or August.

A test should call each "2" function for years whose first day of the month lands on every weekday, and compare against known dates. For 2024, 1 November is a Friday, so Black Friday must be 29 November. 1 May is a Wednesday, giving Mother's Day on 12 May. 1 August is a Thursday, giving Father's Day on 11 August. The test should also set a month-first global format, such as "MM/dd/yyyy", before each call and assert that the results are unchanged.